Baby-tab tests start MainActivity through the shared helper and then never close it. The activity keeps composing after its test ends, so the next test can see stale screens. Each test should be able to end its activity cleanly before the next one begins.

Right now openBabyTab in ActivityFlow launches MainActivity with ActivityScenario.launch, taps "Baby" and waits for the latest text. It throws the returned scenario away, so nothing can close it later. The activity then lives on in the shared sandbox, still composing, while the next test launches its own. That can leave two screens in the compose hierarchy and make the text waits match the wrong one. The activity-test helpers already handle this by keeping the scenario in a private var and closing it through a separate function, so I'm using the same pattern here.

I keep the scenario in a private nullable field on the object and add close(), which closes it and resets the field to null. Calling it twice, or without a launch, then does nothing. The tests that call openBabyTab probably need an @After that calls close(). A test should check that after close() the earlier activity's text is gone before the next launch.